Three robustness problems in FileUtil. Looking up the DM folder for a URL whose last path segment has no extension crashes instead of reporting "not found". Unzipping an archive that lists a file before its parent directory fails to write that file. And the unzip loop leaves each entry's output stream open, so handles leak across large archives.

The lookup takes the last path segment after the final '/', finds its last '.', and strips the extension with substring(0, firstDian). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment even records this. The surrounding method seems to report a missing folder some other way, but I can't confirm that it ever returns null. So I'll add a guard that returns null when firstDian is negative, and callers probably need a check for whether they handle null. I'll also update the comment. I'd rather not fall back to using the whole segment as the folder name, because that could match an unrelated folder.

In the unzip loop, a file entry is created with createNewFile right under savePath, and this depends on an earlier directory entry having made its parent. Archives don't guarantee that order. Calling getParentFile().mkdirs() first handles it, and it does nothing when the directory already exists. The existing check that skips entries outside the target folder runs before this, so the new directory creation only happens under savePath. Each FileOutputStream is also reassigned for every entry without being closed. I'll close it after writing and set it to null so any cleanup later in the method doesn't close it twice.

Tests should cover a URL with no extension returning null, a zip with nested files and no directory entries, and a zip with many entries.